The static array of ringtone raw resources in Main2Activity is named imageList2, even though it holds audio tones, not images. The name misleads anyone reading Options, the list adapter or the Robolectric test, and invites confusion with the unrelated photo array. It should get a name that says it holds the ringtones, and every use and comment should follow.

Main2Activity declares a static int array, imageList2, holding R.raw.ring1 through R.raw.ring22. The adapter uses it for both row data and row count. Options reads Main2Activity.imageList2[number] to build the android.resource Uri for the chosen tone, and the Robolectric test loops over it to feed titles to the retriever. The "image" part of the name is wrong, and the "2" suggests a first list that the adapter also uses, which it does not. I am renaming the field to ringtoneList, leaving its contents and its static package-level access unchanged. This is a rename, not a restructuring.

Because the field is referenced from other classes, every reference has to move together. That covers Options, the adapter's bind code, and the test's loop. The Javadoc and inline comments in Options, Main2Activity and SpacePhoto also name the field, so they need updating too. The one in Options gets rewrapped. The existing test already exercises every entry, so passing it with the new name is enough. Options' behaviour for a given "number" extra should stay the same.